The GZIP decompressByte method corrupts binary data. It decodes the decompressed stream as characters in the platform charset and keeps only the low 8 bits of each one, so non-ASCII or binary content comes back wrong. It should return the exact decompressed bytes.

Right now decompressByte wraps the GZIPInputStream in a reader, zipReader, and loops on zipReader.read(), writing each returned char into bos. Because read() on a reader yields decoded characters, any multi-byte sequence in the platform charset collapses into one char. ByteArrayOutputStream.write then keeps only its low 8 bits. Malformed input probably turns into replacement characters. The result matches the real payload only for single-byte text, which the current doc comment even admits. The cause is the character decoding step, and a byte-returning method has no reason to do it.

The fix is to read directly from gzip, the GZIPInputStream, one byte at a time, and write that into bos. I keep the existing loop rather than adding buffering, to keep the change small. The behavior of returning partial output on IOException stays. zipReader probably becomes unused here, and its construction and closing still need a look. I also update the doc comment. A test should compress bytes that include values above 0x7F and invalid UTF-8 sequences and assert that the output is byte-for-byte equal.